The settings screen's click handler builds its dialogs from class and field names that do not match the dialogs and activity members the app actually uses. The affected dialogs are the log-out confirmation, the highlight-area picker and the animation-effect picker. Each settings row should open the correct dialog again. Log-out should appear only when an account is signed in and the screen is active, and its click events should carry "settings" as their source. The settings screen should also refresh its log-out row once that dialog closes. The other two dialogs should keep their current arguments and stay non-cancelable.

Today case 1 reads an unused `dialogFlags` from `LogOutDialog.FLAGS`. If `AccountState.isLoggedIn()` and `ActivityState.isActive(activity)` both hold, it asks `LogOutDialogFactory.create("settings")` for a `LogOutDialog`, attaches a `SettingsLogoutListener`, and shows it. Case 13 builds a `HighlightDialog` with `show_gray` set to 0. The default branch builds a `SettingsDialog`. Both of those are set non-cancelable, wired to `activity.dialogListener`, and shown under the tag "settings_dialog". These names no longer line up with the real types. The log-out dialog is `LogoutDialog` with an `INIT_VALUE` constant, and the factory returns that type. The highlight picker is `HighlightAreaController`, the animation picker is `AnimEffectDialog`, and the activity exposes its callback as `callbackHandler`.

I am pointing each branch at the real type and field rather than adding thin subclasses or wrappers under the old names. Wrappers would keep two names for one dialog, and Java has no type alias to make that cheap. The control flow, bundle keys, cancelability and fragment tag all stay as they are. Only the types, the flags constant and the listener source change. The factory puts "settings" into the dialog's "from" argument, and the dialog's cancel handler sends that value with its click event. That keeps the analytics source intact.

I still need to check a few things. `SettingsLogoutListener` must implement `SettingsActionListener`, since that is the type of `LogoutDialog.listener`. `callbackHandler` must be assignable to the `listener` fields of both `HighlightAreaController` and `AnimEffectDialog`. Any other callers of the old names need updating too. A test should cover several cases:
- Tapping log-out while signed out or inactive shows nothing.
- Tapping it while signed in shows a dialog whose "from" is "settings".
- Destroying that dialog's view calls `updateLogoutVisibility`.
- Case 13 shows a non-cancelable highlight dialog with `show_gray` equal to 0.
- The default branch shows the animation dialog under "settings_dialog".